Several things on the home map screen are inert. The top info card over the map never shows what the view model supplies. The taxi sheet's call button does not start a ride search. Links from the home screen go nowhere. The card should show the current info message with its text colour, icon (a remote image when a URL is given, otherwise the bundled one) and background, and run the info's action when tapped. It should be hidden when there is no info. The call button should start the same taxi request that home already runs. App links should open their in-app screen, and web addresses should open the web screen.

HomeFragment already observes a long list of view model streams, including warnings, info messages, the sheet type and taxi picker events. Nothing in it draws a top info card. The layout's card has no field on FragmentHomeBinding yet, so the fragment cannot reach it. Home also has a String.openLink helper, but the view model has no way to ask the fragment to follow a link. The taxi request sheet has its own view model for switching tabs, and its call button is not wired to anything in home.

The root cause is missing plumbing, not broken logic. Home's view model holds or will hold the top info as a HomeTopAdditionalInfo. It exposes events for link opening and ride searches, but no view consumes them. I'll bind the included info layout as extraInfoLayout on the home binding and add a showTopInfo(info) function. It sets visibility from nullness, then fills in the text, the text colour from textColorResId, the icon and the background, and attaches a click listener that invokes info.onClick. For the icon, I use loadImage when iconUrl is non-empty and fall back to iconResId otherwise. I observe topInfo with that function reference.

For links, the view model's openLink probably splits its result into two events. I'll observe deepLinkEvent and navigate with RouteDestination.NavControllerDestination.Deeplink, so the nav graph's deep links resolve the screen. I'll observe webUrlEvent and navigate with NavigationMainDirections.toWebViewFragment. I could route web addresses through the base fragment's existing webViewEvent instead. Keeping two explicit home events makes the split testable at one place. BaseViewModelFragment also gains a generic deepLink observer, so other screens share the same deep link path.

For the call button, the sheet can't run the request itself because onRequestTaxiClicked lives on HomeFragment. So TaxiRequestSheetFragment calls homeViewModel.requestRideSearch(), and home observes searchTaxiEvent and calls onRequestTaxiClicked. I put that observer after the tripConfirmationEvent one in the block. EventObserver probably hands an event's content out only once, so ordering decides who consumes it. I need to check whether anything else observes searchTaxiEvent.

Edge cases:
- A null info must hide the card and return before touching the child views.
- An info whose onClick is null still gets a listener, but tapping it does nothing.
- An empty iconUrl string must take the resource path, not try to load an empty URL, which is why I check isNullOrEmpty rather than null.
- The text colour goes through ContextCompat with the card's context, so theme-dependent colours resolve correctly.
- Repeated emissions just overwrite the text, icon, background and listener, so stale state isn't a concern.

Supporting changes come along with this. FragmentHomeBinding gets one more id-mapped slot for extraInfoLayout, and that view is bound as an ExtraInfoBinding. The view model needs topInfo, deepLinkEvent, webUrlEvent, searchTaxiEvent and requestRideSearch if they're not already present. A Robolectric test, HomeLinkJobTest, should pin down the link behaviour. An app link from the top info should land on the deep-linked destination in the NavController, and a web address should land on the web view fragment. Ideally the test also covers the card being hidden for null info and the sheet's button reaching home's taxi request.